Searching bookmarks sometimes shows the wrong rows. If the search text changes while the list is still loading results for earlier text, the results of the older query are appended after the newer ones. The list then shows bookmarks that do not match what is in the box. The list should always reflect only the current search text, however fast the user types. The browser test should also cover this case: quick successive searches, and a cleared search that brings every bookmark back.

In the bookmark screen, loadBookmarks creates a new LoadHistoryTask from the current search text and runs it through AppUtils.executeAsync. Nothing happens to a task that is still running. When text changes arrive faster than a query finishes, two tasks can both finish and both deliver rows. The stale query's rows get appended after the fresh ones. The fix in BookmarkActivity is to cancel the previous loadTask with cancel(true) before starting the new one. A token or compare-text check in the result handler would also work, but loadTask is already kept as a field, so cancelling it is the smallest fix. I still need to check how LoadHistoryTask handles cancellation. It probably must skip its post-execute path when cancelled so that no partial rows land.

The present test sets "nothing like it" and then "Ren", one at a time. It also carries a leftover debug catch that rethrows with adapter counts. That path never exercises overlapping queries.

The new test types "nothing like it" and then "Ren" at once, and waits for exactly "[Renamed]". It then goes back to "nothing like it" and waits for "[]". Next it uses a settle helper, which idles the main looper and sleeps in a short loop. This lets any late background work finish, and then the test asserts the list is still "[]". A stale result therefore can't sneak in after the wait passes. Clearing the search should bring "[Renamed]" back, which covers the empty-text path.